The billing database implementation no longer lines up with the DAO contracts it serves. The catalog and entitlement access points are now declared by `BillingDataSource` and `EntitlementSync`, which are annotated DAOs in `billing2`. The database class still hands out the older `BillingDao` and `BillingEntitlementDao` types, builds `_Impl`-suffixed classes, and calls SQLite and FTS helpers through their older entry points. The database should expose the current DAO types and build their current implementations, so the module compiles and callers get the right objects. The on-disk schema must stay exactly as it is.

Right now `CoreBillingDatabase_Impl` holds four lazily built DAOs: `BillingDao_Impl`, `BillingPurchaseDao_Impl`, `BillingEntitlementDao_Impl` and `BillingRefreshStateDao_Impl`. It exposes them through getters typed as `BillingDao`, `BillingPurchaseDao`, `BillingEntitlementDao` and `BillingRefreshStateDao`. Its open delegate creates the eight billing tables and `room_master_table` and drops the eight billing tables using `SQLite.execSQL(connection, ...)`, and `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`. `getRequiredTypeConverterClasses` keys its map on the same four interface types.

The cause of the breakage is that the contracts moved. `BillingDataSource` is now the annotated abstract catalog DAO, and its query methods target the products, base plan, offer and pricing phase tables. `EntitlementSync` is now the annotated entitlement DAO, and it has a `@Transaction` commit method. The getters and the converter map have to be retyped to those classes: `getCatalogDao` returns `BillingDataSource` and `getEntitlementDao` returns `EntitlementSync`. The concrete classes behind them change too. The catalog one is now built as `BillingDao(this)` from the `com.dornelia.sharedkit...local` import, and the other three use a `DaoImpl` suffix. That `BillingDao` is probably now the concrete subclass of `BillingDataSource`, and I still need to check that its constructor takes the database and that it offers `getRequiredConverters`. The three `DaoImpl` classes need the same check.

Visibility forces one more change. `EntitlementSync` is declared `internal`, so a public class cannot override a public getter that returns it. I am narrowing the class itself to `internal` rather than widening `EntitlementSync`. Widening it would leak the protected-mutation surface of the entitlement cache out of the module, and the database implementation has no reason to be visible outside the module anyway. `CoreBillingDatabase` probably stays as declared, and an internal subclass of it is fine. I still need to confirm nothing outside the module refers to the implementation class by name.

For the SQL calls I am switching to the `connection.execSQL` extension from `androidx.sqlite` and the top-level `dropFtsSyncTriggers` from `androidx.room.util`. That keeps the same statements and the same behaviour while dropping the older `SQLite` and `DBUtil` entry points. I could keep those static-style calls if they still resolve, but mixing the two styles in one file would be confusing. The unused `SQLite` and `DBUtil` imports go away.

The main thing to guard is the schema. The identity hash `2a5b440b4d65032921094e02ed0586df`, the version 2 delegate, every CREATE TABLE and CREATE INDEX string, and the fixed id 42 row in `room_master_table` must stay byte-for-byte the same. The validation code compares against them, and any drift would make existing installs fail to open or trigger a destructive path. The redundant `productId`/`basePlanId` index on pricing phases has to stay for the same reason. The lazy DAO fields keep their synchronized default, so concurrent first calls still produce one instance per DAO. The drop order in `dropAllTables` carries no constraint, because there are no foreign keys between the tables.

A test should open a fresh database and confirm that schema validation passes. It should also migrate or open a database created with the existing hash to prove nothing shifted. It should check that `getCatalogDao` and `getEntitlementDao` return instances of `BillingDataSource` and `EntitlementSync`, and that repeated calls return the same object. It should assert that the required type-converter map is keyed by `BillingDataSource`, `BillingPurchaseDao`, `EntitlementSync` and `BillingRefreshStateDao`.